The network response wrapper is still called ApiResponse2, and every repository, activity helper, service callback and upload utility names it that way. The "2" suffix means nothing to readers. The type should simply be ApiResponse everywhere, so signatures read cleanly and new code picks up the plain name.

Today DesignRepository imports ApiResponse2 from com.dorderio.app.network and returns ApiResponse2<JSONObject?> from its design-creation call. The same name runs through a lot of code. It appears in PdfExportService.onExportQueued, in the S3 signing and upload helpers, and in the TemplateAutomationActivity result handlers. It is also in CancelRequestInfo and CancelSubscriptionReport, AutoFixDuplicateDialog and AutoFixDuplicateFailure, registerWithResponse, showOptionsResult and the project response handlers. The suffix probably dates from a time when two wrappers existed side by side. I don't rely on that, though. I just want one clear name.

This is a pure rename. I keep the generic parameters and variance exactly as they are, for example ApiResponse<out JSONObject> and ApiResponse<JSONObject?>. Members like data, body, code and status stay untouched. I still need to confirm that nothing else in the network package is already called ApiResponse, since that would cause a clash or an ambiguous import. I also need to rename the declaration itself and update any callers not listed here. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.